The alert dialog's close button uses its own one-off inline handler, while other screens route their small actions through the shared kind-based action class. The close handler should go through that shared class too, so these actions live in one place, and pressing close must still dismiss the dialog.

Right now the close button gets a Function0 lambda that calls dismiss() and returns Unit. That lambda goes into a DelayedRunnable, which is posted on closeButton with the arguments 10 and 5. Other call sites are moving to the shared dispatchers. OrdersCallback's success alert uses kind 0, and OTPCodeView's onLastComplete now takes the same supplier type. Kind 7 of that supplier already casts its argument to PelroroAlertDialog. So I construct it with kind 7 and this, and drop the Function0 import. I still need to check that the kind 7 body actually calls dismiss(), so the behaviour is the same as the lambda. Keeping the inline lambda would work, but it leaves this one spot out of step with the others.

The supplier implements Function0, so DelayedRunnable should accept it without any other change. The timing stays as it is: the handler only takes effect after onCreate returns, and visibility is still set at once. Passing this also guarantees the argument has the type kind 7 casts to. A test should check that once the posted runnable has run, clicking close dismisses the dialog.